TreeNode, our formula tree, gives wrong answers in several places. Comparisons with the constant on the left, like 3 < x, are read backwards by the quick-UNSAT check. Compaction flips comparison direction and mishandles (c - A). concretize lets a value found in one disjunct leak into the others. simplify can loop forever or crash when every child of an and/or folds away. Boolean DNF results lose their value. Fractions lose digits or overflow. containAConditionOnVariable matches substrings. I want every one of these rewrites to keep the formula's meaning, so solver results can be trusted.

Most of these bugs share one cause: a rewrite assumes a shape, such as the variable on the left or a single conjunction, that the tree doesn't always have. In the quick-UNSAT bounds code, once a comparison has one numeric side and one variable side, the operator goes straight to setStrictMax, setInclusiveMin and the rest. That is only right when the variable is on the left. For 3 < x it caps x at 3 when it should bound x from below. The fix is to note whether the constant is the left child and mirror the operator. Rewriting the comparison into canonical form first would be more invasive. A test should check that (and (< 3 x) (= x 2)) is UNSAT and (and (<= 3 x) (= x 5)) is not.

Comparison compaction has the mirror-image bug. For c op (A + k) the code builds a node with A first and (c - k) second, so it writes A op (c - k) and reverses the inequality. The same happens with subtraction. The constant must stay on the left: (< 3 (+ x 1)) should become (< 2 x), and (> 9 (- x 2)) should become (> 11 x). The "-" branches also scan both operands for the constant. In (c - A) the constant is not the thing being subtracted, so moving it across is wrong. I'll start the scan at index 1 so only (A - c) qualifies. (< (- 5 x) 3) should then come out unchanged.

concretize collects equalities over the whole node. On an "or" node, x = 1 from one disjunct gets substituted into a disjunct that says x = 2. Each disjunct has to be concretized on its own, so I mark each child as already in DNF and recurse before the or node returns. In simplify, the loop calls this.simplifyOnce() each time. When a pass returns a different node, such as a lone child, the loop never moves to it and can spin forever. It should iterate on rep.getResult(). simplifyOnce also drops false children of an or, and true children of an and. When all of them go, children.get(0) fails on an empty list. The answer there is the neutral constant, false or true. toDNF_simplifies_TRUE_FALSE needs the same care: an and with nothing left is true, and an or should check its children after they are simplified, so (not false) is seen as true. Where a node replaces itself with its DNF form, it copies operator and children but not boolValue, so a constant result loses its value. That field has to come along too.

The number code works in float and casts (int)Math.pow(10, afterPoint) before multiplying. That loses digits around the seventh place and saturates once the power of ten passes int range. I'll switch to double with Math.round. Numerator and denominator stay Integer in the tree, so I'll lower afterPoint until the scaled value fits, keeping the digits that can be held. 2.5000000001 then becomes 250000000/100000000. checkFloat only builds a string, so it can be exact: BigDecimal's unscaled value over TEN.pow(afterPoint).

containAConditionOnVariable does a substring test on toString(), so any name that contains the query, or appears inside another token, counts as a hit. Gathering the variables with getSymbolicInputs and comparing getName() exactly fixes this. That needs a HashSet import.

The tests should cover each case above. The simplify tests need a timeout, because the old code can loop forever. I also want the exact fraction strings for 0.123456789, 2.5000000001 and checkFloat(0.123456789012), and the concretize output of a two-disjunct formula with each disjunct's own value kept.